The OCRA service, like the other core service implementations, throws OTPCoreException with raw negative integers such as -2147471331 or -2147475438. Nobody reading the code can tell which failure each number means without looking it up, and a wrong or mistyped number would go unnoticed. The error codes should be referred to by their meaningful names from the project's return-code definitions. The values callers receive must stay exactly the same, so that existing clients and logs keep working.

In OCRAServImpl there are three private helpers that throw with bare integer codes. firstToken throws -2147471331 when the token list is empty. generateChallenge throws -2147475438 when the token's CR suite is null or blank. generateOCRA throws -2147479550 for an empty challenge, -2147475438 for a blank CVS suite, and -2147475449 when PublicKeyFacade returns no key. The logic is fine. The problem is that the numbers carry no meaning for the reader. The same literals appear in TokenInfoServImpl, UserTokenServImpl and OTPAuthServImpl, so this is one cleanup across the whole service layer.

I'll use the named constants in ft.otp.core.api.ReturnCode. I considered a private set of constants local to this class, but that would repeat the same mapping in every service and let the copies drift apart. Using the shared ReturnCode keeps one source of truth. The mapping follows the usage in the sibling services: -2147471331 is OTPR_CORE_DB_TOKEN_NOTEXISTS and -2147479550 is OTPR_CORE_COMM_INVALID_PARAMETER. By the checks they guard, -2147475438 is probably OTPR_CORE_INVALID_TOKENTYPE and -2147475449 is probably OTPR_CORE_INVALID_TOKENKEY. I still need to confirm in ReturnCode that each constant's value equals the literal it replaces, because any mismatch would silently change what clients see. The class also needs the new import.

Control flow, the conditions and the messages in this file stay the same. Only the way each code is written changes. A test should run each failure path: an empty list, a blank CR suite, an empty challenge, a blank CVS suite and a null public key. It should check that the thrown exception's code is the same numeric value as before.